PremiumFeaturesDialog still routes its two error reports, the regular-price parse failure and the dialog-show failure, through LogUtils.logError. Error logging is being consolidated elsewhere, so these two reports should go through MathUtils.logError, keeping the same messages and tag.

Right now PremiumFeaturesDialog makes two LogUtils.logError calls. One is in the catch around parsing the digits of displayPrice into basePriceInt, with the prefix "Error parsing regular price: ". The other is in the outer catch around showing the dialog, with "Error showing dialog: ". Both pass the tag "PremiumFeaturesDialog". The error logger with this same signature (exception, StringBuilder, tag) is probably expected on MathUtils now, so these two call sites are the only part of this file that needs to change. I'm keeping the message prefixes and tag exactly as they are so log filtering still matches.

Nothing else changes. basePriceInt is left alone if parsing fails, and the discount arithmetic and dialog.show() are untouched. I still need to check that MathUtils.logError exists with a matching signature and that no other callers still depend on LogUtils. A test should force a parse failure and a show failure and confirm each gets logged with the same prefix and tag, and that the dialog code keeps running after the catch.